The abstract method that every connection worker must implement, and that shutdown() and callers such as tests invoke, is named process(). Its only job is to close the worker's connection, so the name misleads readers into expecting request handling. It should be renamed to say what it actually does.

Today ConnectionWorker declares an abstract process(). The class comment says process() closes the worker's connection. shutdown() sets running to false and calls process(). Then, if the current thread is the worker itself, it removes the worker from owner.workers under that lock. HttpRequestTask implements process() by closing its connection under its own lock when the connection is not null. Nothing in the name says it closes anything. A reader of shutdown() or of a subclass could take it for the request-handling step. I rename it to closeConnection() rather than keep process() with a better comment, because the comments already had to explain the name, and that is the problem.

This is a pure rename with no change in behaviour. The class comment and the call inside shutdown() change with the declaration. HttpRequestTask's override has to be renamed too. Any other subclass still needs a look, since a concrete subclass left implementing only process() would stop compiling once closeConnection() is the abstract method. In NetTest, failedHttpRequestWakesItsWaiterAndCloseDoesNotWait calls task.process() directly, and its doc comment names it, so both move to closeConnection(). Its assertions stay the same: the close returns quickly despite a slow server, and the failure wakes the waiting caller.